In the supplier form's site entry, clicking a site number's hyperlink can open the wrong site. The site that opens should always be the one in the row the user clicked, not whichever row happens to be current. Otherwise users view the wrong supplier site.

In hyperLinkClick, when the field is "sitenumber", the plugin reads the site id with getModel().getValue("siteid") and no row index. That reads the entry's current row, which is not necessarily the row whose link was clicked. The event already carries the clicked row through event.getRowIndex(), so I pass that index to getValue. The rest of the flow stays the same: it still opens bd_suppliersite read-only in a new tab, with the "suppliersite" close callback.

The same row-less read appears in the customer address and customer site plugins. They get the same fix so all the entry hyperlinks behave alike. I'll fix the comment, which still says "current entry row". A test should put at least two site rows in the entry, with the current row set to a different row than the one clicked. It should then check that the opened form shows the clicked row's siteid.